Several integration test classes each carry their own private copy of the same small helpers: one reads a player's position out of the "info" console output as a string, and another returns the player's x, y, z coordinates. The legacy migration test, the spawn/warp/back test, the moderation test, the home test and the teleport command tests all repeat this parsing. A change to the "info" output format would mean hunting down every copy. These helpers should be defined once, on the shared test server harness, and every test should use that single definition.

Right now LegacyMigrationTest defines a private location(player) that runs "info $player", takes the first line starting with "[$player info] location: " and returns everything after "location: ". SpawnWarpBackTest has the same function, character for character. ModerationTest has a variant that matches the prefix without the trailing space and then trims the result down to the part between "location: world " and " yaw". HomeTest and TeleportCommandsTest both define at(name), which reads server.player(name).location and returns a Triple of x, y, z. These are copies of one idea, and they are free to drift apart.

The obvious home is TestServer. It already has run and player, so it can offer location(player) and at(name) right beside them. A shared base class or a file-level extension function in the test package would also work. But the tests already hold a TestServer instance and already call server.run, server.said and server.player, so a method on the harness fits how they read. I'll add a KDoc to each method, with an example of the string format on location, so a reader knows what the string assertions compare against.

In LegacyMigrationTest I drop the private helper and change each assertion to server.location("..."). That covers Preso after the jail migration, Viejo after /home base, /warp mercado and /spawn, and Viejo again after the warp reload. The expected strings do not change, because the shared method parses the output exactly as the old local copy did. SpawnWarpBackTest gets the same treatment. HomeTest and TeleportCommandsTest switch to server.at. ModerationTest keeps its own trimmed helper because its assertions expect only the coordinates. I'll rebuild it on top of server.location. Its old prefix match had no trailing space, but the shared one includes the space. That is probably harmless, since the old code cut at "location: world " anyway. I should also check the other test files for more local copies.

No new behaviour is under test, so the existing assertions are the check. Every test that used a local helper should still pass with identical expected values. If any of them fails, the most likely cause is a prefix or substring mismatch in the shared location method, most likely in ModerationTest because of the prefix difference.